Across the order, payment and refund flows, fragments and presenters tell BranchActivity which screen to open by passing raw integers to sendGoBroadcast, such as 93, 28 and 46. Nobody can tell from a call site where it navigates, and a wrong number is easy to miss. Every navigation call should name its destination screen in a readable way, without changing where any call goes.

In HotelOrderPresenter, three places call view.sendGoBroadcast with a bare number. After the post bean is stored on BranchActivity the call passes 93, which is the checkstand. After an approval-status intent is stored it passes 28, the pay-state page. After a successful payment intent with PayState "1" it passes 46, the hotel order-submit result. The numbers only mean something inside the fragment host that receives the broadcast, so readers have to look up each one. I will replace each with a named constant on BranchActivity: CHECKSTAND, PAYSTATE and HOTELORDERSUBMIT. The constants live on the activity that already owns these routes, rather than each presenter keeping its own copies that could drift apart.

This only works if every constant's value equals the number it replaces. I still need to check the definitions in BranchActivity and confirm the host's switch is unaffected. The train, change-train, refund, checkstand, government-seat, endorsement and flight presenters get the same treatment in this pass, including REFUSESTATE, TRAINPAYSTATE, TRAINTIMETABLE and ORDERSEARCH. Ordering still matters: setmIntent or setHodelOrderPostBean must run before the broadcast, and that stays as it is. A test should confirm that each constant resolves to its old value and that the hotel flows still reach the same screens.